The Javadoc on the UGC activity tests (and the other job-style test classes) labels each test with job numbers such as "Jobs 26 and 27" or "Jobs 28, 15 and 13". Those numbers point at an external list a reader doesn't have. They go stale when tests move, and they add nothing. Strip them so each comment simply describes the behaviour under test.

The class comment on PlansJobsTest says it covers "26-28, and 15 from the ranking". The two test comments open with "Jobs 26 and 27:" and "Jobs 28, 15 and 13:". Those prefixes tie the tests to some numbered task list. Someone reading the test has no way to resolve them, and they already cut across classes. Job 13, for instance, also appears against the Space feed preview test in EditorJobsTest. So the labels mislead more than they inform. I could keep a mapping somewhere, or rewrite the comments entirely. The smallest honest fix is to drop the job references and leave the descriptive text. After the prefix goes, each comment gets a capital first letter, e.g. "The landing page the startup ad / a banner opens…" and "The ranking's podium…".

The same pattern exists in EditorJobsTest, PushTest, MainActivityTest and PublishJobsTest, including a line comment ("Job 115:") inside a test body and multi-line Javadoc. Those need the same treatment, and probably other test files do too. A search for "Job " in the test sources should catch any stragglers. No test logic or names change, so behaviour stays identical. The check is just that everything compiles and the suite runs as before.